The layout classes that build clipped image shapes, such as GapFourGridLayout, are cluttered with casts and parentheses that do nothing. Many calls like `new Point((int) (size / 2), ...)` cast values that are already integers, and a few wrap a value in needless parentheses, such as `((gap / 2))` or `(0)`. The IDE flags these as redundant, and they make the point arithmetic harder to read and review. I want them tidied up with no change to the shapes that are drawn.

Each shape is built twice in step: a `moveTo` or `lineTo` call on the `PointPath` with float-capable arguments, and an `addPoint(new Point(...))` with the matching integer vertex. `size` must be an int, because existing calls such as `new Point(size / 2, (size / 2))` already compile without a cast. So `size / 2` is integer division and already an int, and `(int) (size / 2)` is a no-op. `gap` is different. Expressions that involve it, like `gap / 2`, `size / 2 - gap / 2` or `0.7f * gap`, are probably floating point and need the cast to narrow them, so those casts stay. The other noise is doubled parentheses around `gap / 2` and around a literal `0`.

The fix is purely mechanical. I drop the `(int)` only where the operand is a pure int expression, keep it wherever `gap` or a float literal is involved, and strip the extra parentheses. I considered removing all the casts by changing `Point` or the variable types, but that would change rounding behaviour and reach well beyond a cleanup. The same pattern appears in MixedThreeLayout, CornerTriangleLayout and ZigzagThreeWayLayout (for example `csize/8 * 4`), so I apply the same rule there for consistency.

The main risk is removing a cast that actually narrows a float. Any such mistake would fail to compile, because `Point` takes ints, so the compiler guards against it. A useful test builds each layout's `PointPath` for a few `size` and `gap` values and checks that the vertex lists are identical to what they are today.